The interstitial load callback in the Builder_Elixir_Storage screen has a generic name that does not say what kind of ad it handles. It sits next to other ad callbacks and listeners that are getting clearer names. The callback should be named for interstitial loading so readers know its purpose at a glance.

Right now loadInterstitial builds an AdRequest and passes new AdLoadCallback(this) to InterstitialAd.load. The imports also include AdListenerAdapter, AdLoadListener and BannerAdLoader. Next to those, the name AdLoadCallback is easy to confuse with AdLoadListener and does not say which ad format it handles. The nearby code is moving to descriptive names: bannerAd, INITIAL_INDEX, loadAd, forNativeAd, build and createRequestBuilder. So I am renaming the class in the ads package to InterstitialLoadCallback and updating the import and the constructor call here. It is only a rename. The constructor still takes the activity, and the ad unit string and request are unchanged.

The class itself has to be renamed in its own file, in the same package. Any other activity that still imports AdLoadCallback probably needs the same update, and a project-wide search should confirm this. A build check is the main safeguard. A test only needs to confirm that loadInterstitial still passes the activity-bound callback to InterstitialAd.load with the same unit id.